The density update, density zoom and projection zoom runnables create their off-screen BufferedImage with a bare 1 as the image type. A reader has to know that 1 means TYPE_INT_RGB. The image type should be stated by name in all three places, with behaviour unchanged.

In DensityUpdateRunnable, after updatePlot, the buffer comes from new BufferedImage with the session width and height from ServerActionImpl.getWidth and getHeight and the type argument 1. A comment there already calls it a TYPE_INT_RGB buffer. DensityZoomRunnable and ProjectionZoomRunnable use the same literal. ProjectionZoomRunnable even carries a comment whose first sentence explains that type 1 is TYPE_INT_RGB. I will pass BufferedImage.TYPE_INT_RGB in all three. That constant has the value 1, so the pixel format does not change. I also drop the now-redundant explanation from the projection comment and keep its note about sizes that throw.

Nothing else needs to change. Dimensions, the getGraphics call and the paint handoff stay the same, and so does the exception for zero or negative sizes. I will grep for any other BufferedImage built with a numeric type. A test could check that the buffer's getType() equals TYPE_INT_RGB, but this is really a readability cleanup.